In HuoDongFragment, the argument keys "param1" and "param2" are typed out as bare strings twice: once in newInstance where they are written and again in onCreate where they are read. A typo in either spot would silently drop the argument. Each key should be defined once and shared by both places. The other fragments have the same problem and want the same fix.

Today newInstance puts param1 and param2 into the Bundle under literal keys. onCreate reads them back with it.getString using literals spelled the same way. A comment in newInstance even notes that the arguments are read back in onCreate under the same keys. Nothing enforces that, though. If one literal is renamed and the other is not, getString just returns null and the fragment runs on without its arguments. I'll declare two file-level private const vals, one per key, with the same values "param1" and "param2". Both sides will then refer to them. Because the values don't change, Bundles saved under the old keys during state restore still resolve.

I'm keeping the constants file-private rather than putting them in the companion object. HomeFragment, WanChengFragment and the "我的" fragment use the same names in their own files, and private top-level declarations in different files don't clash. A simple test would build a fragment through newInstance, run onCreate, and check that param1 and param2 come back unchanged.